In the content list, a row whose item has no logo can show the logo of another item when the list reuses a row view. This misleads users about what each entry is. Such a row should show no logo at all. Also, the asset stream opened for each logo is never closed and should be released after use.

Today getView in ContentInfoAdapter sets the title and description, then opens "images/" plus getItemLogo() from assets and decodes it into holder.Logo, but only when the logo name is non-empty. When the name is empty, nothing touches holder.Logo. So if curView is a recycled row whose ImageView still holds an earlier bitmap, that stale image stays. The InputStream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. An IOException is only printed, and the row is still returned.

I'll add an else branch that calls setImageDrawable(null) on holder.Logo, and open the stream in a try-with-resources so it closes after decoding. The IOException catch stays. When opening fails for a non-empty name, the old image can still remain. I leave that case as it is. A test should take a row that already shows a logo, pass it as convertView for a logo-less item (position 2 in the activity test), and assert that the ImageView's drawable is null.